Two problems in the case search screen. Tapping an item in the hot cases list opens the wrong case. Also, once a case-reason or notice filter is chosen, the next search result wipes the reasons and rebuilds the filter dropdowns, so the user's chosen filter is lost. Hot case taps should open the tapped case, and a chosen filter should stay in place across searches.

In the hot-cases branch, the click listener is attached to the local hot-cases `adapter`, but it calls `openEntity(caseAdapter, i)`. The position `i` comes from the hot list, so the lookup reads from the main list and opens whichever case sits at that index there. The comment just above already says the handler should read from the hot adapter. The fix is to pass `adapter` to `openEntity`.

In the search path, after the `minSearchLength()` check, every new query clears `caseReasonBeans` and sets `needDropDownInit = true`. That is right when no filter is active. When `reasonSelected` or `noticeSelected` is true, though, it throws away the reasons the selection relies on and rebuilds the dropdowns on the next emission. I'll only reset when neither flag is set, not remove the reset altogether, so unfiltered searches still get fresh reasons. A test should cover three things: tapping hot case n opens hot case n; searching with a filter selected keeps both the reasons and the dropdown; searching with no filter still rebuilds them.